When I edit an entry recorded at 12:xx PM and I do it in the morning, the edit dialog shows the day before, and saving moves the entry back a day. Edited noon entries should keep their date whatever time of day the edit happens.

When the income edit dialog parses the stored time, it sets Calendar.HOUR to the parsed hour. For "12" with "pm" it calls add(Calendar.DATE, -1) and then sets AM_PM to 1. The idea is to cancel the roll-forward that a lenient Calendar applies to HOUR 12 in the PM half. The catch is that add() forces a recompute while AM_PM still holds the value from the current clock. In the afternoon that value is PM, so 12 rolls forward, the day steps back, and the result is right. In the morning it is AM, so 12 resolves to noon on the right day, the day steps back anyway, and the entry lands on the previous day.

The fix does not depend on the current time: noon is HOUR 0 of the PM half, so I set HOUR to 0 before setting AM_PM. That mirrors how midnight is handled in the AM half. The debit, expense and credit dialogs have the same logic and need the same change. Tests should pin the default time zone so local time is 9 AM. They should edit and save 12:30 PM entries in both the ledger and counter views, then check that the dialog shows the stored day, that the stored date and time are unchanged, and that no entry appears on the day before.